The "My Unit" screen is not reachable in the app today. The screen view-model provider has no way to hand out a `MyUnitViewModel`: its import, its `case 43` branch and its factory method are all commented out. Anything that navigates to that screen therefore gets no view model. The screen should be wired up again so residents can open their unit view like the other screens.

Right now `ScreenViewModelProvider` switches on an index. `case 42` returns `menuViewModel()` and `case 44` returns `noProfilesViewModel()`. The `case 43` branch for `myUnitViewModel()` sits inside a block comment marked as joining with several other pieces, and so does the import, while the factory method's block comment names only P8. The screen's view model therefore cannot be built through this provider. The commented factory already shows what `MyUnitViewModel` needs: the session from `SingletonComponent.getSession(appComponent)`, the navigator provider, a sync manager from `ScreenFactoryModule.createSyncManager(screenComponent)`, and the default scope. I can simply uncomment the import, the `case 43` branch and the factory method. Writing a new construction path would only duplicate what is already there.

Since the comments mention dependencies on other pieces, I need to check that the `MyUnitViewModel` class exists with that exact constructor signature. I also need to confirm that `createSyncManager` is available on `ScreenFactoryModule` and that whatever maps the screen to index 43 is enabled too. Those live elsewhere and change alongside this file. Neighbouring cases such as the one after 44 stay commented out, and I leave them alone. A test should ask the provider for index 43 and assert it returns a `MyUnitViewModel`, with 42 and 44 still returning their own view models.